The main screen fragment still reaches its views through the deprecated Kotlin synthetic view accessors, and it calls the localisation and LiveData-observing helpers in an older form that no longer matches their current signatures. The project is moving off synthetics, so this screen has to stop relying on them while behaving exactly as before. That covers the bottom tabs with their localised titles, the swapped toolbar, the ongoing-call banner and its button, and the config error toast. The pager must still show no pages before the view exists. Otherwise the screen blocks removing the old plugin.

Right now MainFragment reads bottomBar, mainViewPager, toolbar and mainToOngoingCallBlock through the fragment_main synthetic import. It reads the banner's title and button through the view_main_to_ongoing_call synthetic. It also hides the activity's toolbar through requireActivity().toolbar. All of that depends on kotlinx.android.synthetic, which the project is dropping, so every one of those references has to resolve some other way. The sibling fragments are going through the same migration: TasksFragment and ResourcesFragment both lose their synthetic imports.

I'll follow the pattern those siblings use. Each view becomes a private property with a getter that calls requireView().findViewById with the matching R.id. The rest of the fragment keeps calling bottomBar, toolbar and the others by the same names, so the bodies of onActivityCreated, onViewCreated and updateActionbarTitle barely change. View binding would also work, but it means touching the layouts and the build setup. Matching the getter style already used in the other fragments keeps the codebase consistent. The banner's children are looked up on mainToOngoingCallBlock by id as TextViews, so TextView needs importing if it isn't already. The activity toolbar becomes findViewById<Toolbar>(R.id.toolbar), which is why Toolbar gets imported.

One edge case needs care. The pager adapter's getItemCount relied on the synthetic being nullable, via bottomBar?.menu?.size() ?: 0, so it returned 0 before the view existed. My new bottomBar getter goes through requireView(), which throws in that window. So getItemCount has to look the bar up through the nullable view instead and keep the 0 fallback. The other getters are only touched in lifecycle callbacks after the view is created, which should be fine, but I'll scan for any early or late callers.

There's also an id question. The fragment's own toolbar and the activity's toolbar share R.id.toolbar. The old requireActivity().toolbar was, as far as I know, also an id lookup on the activity, so the new call probably resolves the same view. I still want to check which toolbar comes back when the fragment's view is attached.

The helper calls have to change along with the views. getLocalizedString is now called as an extension on the Context, with the locale and string id as arguments. The OngoingCallFragment changes show it used that way. observe no longer takes the lifecycle owner as its first argument, so every observe(this, …) call becomes observe(…). MainViewModel also moves from viewModel() to sharedViewModel(). The fragment probably needs the same instance that other screens in the activity use, for example for toolbar visibility or the televisit state. I'll confirm the instance isn't also obtained with fragment scope anywhere that would now diverge. Nothing in the visible behaviour should change. The badge count, the notification warning guard on isShowing and notificationWarningIsChecked, and the banner toggling on currentCallState all stay as they are.

For tests, I want a fragment launch that exercises the pager before and after the view exists, without a crash and with the tab count matching the menu size. Another check is that the tab titles and the banner text come out in the preferred locale. Toggling the call state should show and hide the banner. A configError emission should show the toast and finish the activity. I also want a check that the activity toolbar ends up hidden while the fragment's toolbar is the support action bar.